The video player setup in LiveWallpaperService spells out the fully qualified androidx.media3.common.C for the scaling-mode constant, while the surrounding Media3 types come in through imports. Other files do the same with qualified Android names. The code should read consistently and more cleanly, with no change in behaviour.

In LiveWallpaperService the engine builds an ExoPlayer. It sets repeat-all, mutes the volume, and assigns videoScalingMode from androidx.media3.common.C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, written inline with its full package path. MediaItem, Player and ExoPlayer are all imported at the top, so the one qualified reference stands out and makes the line longer than it needs to be. I'll add an import for androidx.media3.common.C next to the other Media3 imports and refer to the constant as C. The value doesn't change, so cropping to fill the home screen works exactly as before.

The same pattern appears in StreamWallpaperAdapter and PreviewActivity, which need the same import and short reference. PreviewActivity also spells out ComponentName and Settings in full, WallpaperRepository does the same for Context, and PaywallDialog does it for Color. Those should be tidied too, and I need to confirm each of those files has, or gets, the matching import. This is a behaviour-neutral cleanup. The check is that the project still compiles and no short name clashes with another symbol called C. Existing playback behaviour should stay identical.